The public controller's result enums are empty: PrintResult, PhoneEntryResult and FunctionKey declare no values. The reply handlers for printing and phone-number entry therefore report through types on an internal session class that an app cannot name. A listener that receives a print result or a phone-entry result has nothing public to compare it with, such as SUCCESS, OVERHEAT or CANCEL. The second reader engine also has no route through the controller to report Bluetooth link changes, barcode-reader events or errors, and it cannot ask which BBPOS terminal the SDK runs on. All of this should be reachable from the controller.

Today BBDeviceController declares PrintResult, PhoneEntryResult and FunctionKey with no constants. PrintResultHandler decodes DF52 into DeviceSession.PrintResult. It maps 0 through 4 to SUCCESS, NO_PAPER_OR_COVER_OPENED, WRONG_PRINTER_COMMAND, OVERHEAT and PRINTER_ERROR. PhoneNumberHandler reports a cancelled entry as DeviceSession.PinEntryResult.CANCEL and its errors as DeviceSession.ErrorCode2. The values exist, but on the wrong type, and the public enums an app would switch on stay empty.

I will put the constants on the controller's own enums. PrintResult gets the same five names in the same order as the DF52 codes. PhoneEntryResult gets ENTERED, TIMEOUT, WRONG_LENGTH, CANCEL and BYPASS, and FunctionKey gets F1 to F4. The handlers then switch to these types. I could keep the session enums and convert at the listener boundary, but that keeps two parallel sets of names that can drift apart. Error codes are a different matter, because they belong to the serial/Bluetooth engine's session. PhoneNumberHandler therefore moves to CharacterSet.ErrorCode2 rather than to a controller type. The phone handler passing a PhoneEntryResult into notifyPinEntryResult means that listener method's parameter type needs a look, and probably a change.

The engine also needs hooks on the controller. notifyError posts a ControllerErrorRunnable with a message, where the private error method always posts an empty one. notifyBluetoothState sets connectionMode to BLUETOOTH or NONE. Only on going down does it post a ControllerCommandRunnable with code 7. The listener hears only of the disconnect, and a connect just changes the mode. The barcode hooks post onBarcodeReaderDisconnected and onReturnBarcode straight to the listener, and the connect case goes through ControllerActionRunnable with code 9. What 7 and 9 select inside those runnables is unclear, and I need to check that they map to the intended callbacks. I also add a ControllerEvent enum with NotifyOnBTv2Disconnected.

The isConnecting and deviceModel fields are static, so they are shared by every controller instance. deviceModel is null on a phone or tablet, where the reader is an accessory. getDeviceModel can return null, and callers must handle that. isModel compares with ==, which means isModel(null) is true exactly when no terminal model is set. Callers should pass a real DeviceModel value. In the print path, an unrecognised DF52 code still falls to the default branch. In handleResponse it sends the code-12 reply, and in handlePrintStatus it returns, so no result is invented. A non-hex DF52 still throws out of handleResponse, and this work does not address that.

Tests should cover four things. First, each DF52 code from 0 to 4 reaches the listener as the matching BBDeviceController.PrintResult. Second, a non-success status outside polling triggers the reprint prompt. Third, a DF35 value of 0 yields PhoneEntryResult.CANCEL. Fourth, notifyBluetoothState(false) sets connectionMode to NONE and posts one runnable, while notifyBluetoothState(true) sets BLUETOOTH and posts nothing.